The interstitial gating type and its check have meaningless names, and callers disagree on what the type is even called. AdUtils presents it as a feature flag taking a "feature" id, when it actually takes the app-open count. Readable names are wanted so the ad-frequency logic is understandable.

Today loadInterstitialIfEnabled takes an A.f_2 called featureFlags and an int called feature, and requests an ad only when featureFlags.b(feature) is true. But f_2 holds firstLaunch and interval, and b returns true when launchCount >= firstLaunch and (launchCount - firstLaunch) % interval == 0. So the int is an open counter, not a feature id, and the javadoc says the same wrong thing. Meanwhile HistoryActivity and ParkingUiHelper refer to a FeatureFlags type, in different packages, for the same pricing objects. I'll give the type one descriptive name, config.InterstitialPolicy, with a method showsInterstitialAt, and rename AdUtils' parameters to policy and launchCount. Only adding comments would leave the misleading call sites, so renaming is the better fix.

Behaviour stays the same: a null policy still returns before any request, and the same request and callback path runs otherwise. Every user has to move with it: MyBroadcastReceiver's import, local type and javadoc; the type of HistoryActivity's selectedPricing; and ParkingUiHelper's three pricing constants and selectedPricing. Any other references probably still need a look. A test should pin that a null policy requests nothing. It should also check that the (2, 2, …) default allows counts 2 and 4 but not 1 or 3.